The LiveData wrappers for the Posta web service are awkward to use and hard to read. Each one declares its value type with an `out` projection. Each one also reaches the client through the Companion and explicit static-style helper calls. They should read as ordinary idiomatic Kotlin, with a plain result type and direct instance calls, and behave the same.

Right now `GetShipmentsLiveData` extends `MutableLiveData<NetworkResourceResult<out GetShipmentsResultBody>>`. In `onActive` it grabs `PostaWebServiceClient.Companion` into a local. It then calls `PostaWebServiceClient.dispatchTo(...)` with the instance passed as the first argument, and gets the base URL through `getBaseUrl(instance)`. That is receiver-as-parameter style. I'll switch to `PostaWebServiceClient.instanceOf().dispatchTo(...)` and read `.baseUrl` off the instance. This probably depends on `dispatchTo`, `baseUrl` and a no-arg `instanceOf()` being available as member-style calls on the client, so that class needs a look.

Dropping the `out` projection makes the value type invariant. It is harmless here because the LiveData itself is passed to the request as the callback target. Callers that declared the projected type need checking. Behaviour must not change: a new request per activation, over the HTTP channel, with the base URL read at dispatch time. The same edit applies to every sibling LiveData (ticket, resources, auth, payment, contact, TorvaRex, EPH shipment). A test should check that one dispatch per activation uses the current base URL.